The landing carousel composable no longer builds. Its imports, theme helpers, modifiers and semantics calls do not resolve, and the pager uses a constructor shape that the current Compose foundation pager no longer accepts. The type that describes a carousel page is also missing. I want the carousel to compile against the current Compose foundation and our branding theme module, with its behaviour unchanged. It should still show four pages and start on the requested page. Swiping should still be off while accessibility is enabled. Each page title should remain a focusable heading, and the image should keep its rounded, tinted backdrop.

Right now `Carousel` builds its pager state with `rememberPagerState(initialPage = initialPage)` before the page list exists, then hands `pageCount = pagerPages.count()` to `HorizontalPager`. The rest of the file calls things that don't resolve. There is a layout import and modifier named `t`, and a semantics call `l()`. `FontWeight.f()` appears too. The theme objects `ThemeColors`, `ThemeDimens`, `ThemeTypography` and `PagerIndicator` are imported from paths the branding module no longer exposes under those names. The code also uses `shapes.ThemeShapes` and an `isAccessibilityEnabled` extension on `Context`. `PagerContent` reads `item.title` and `item.body` from a page type that the file never declares. I'm not sure what the short names were meant to be. From where each one is used, I read them as `size`, `heading()` and `FontWeight.Bold`.

The causes are two. First, the foundation pager moved the page count into `rememberPagerState` as a trailing lambda and dropped it from `HorizontalPager`. Second, the theme module's public names changed. Other composables in this set, such as the new `CareTeam` row and `Tabs`, already use `BrandColorNames`, `Sizes` and `AppTypography` and call `getPrimaryFontFamily()` and `headingTextColor()`, so I follow that vocabulary. For the carousel I alias the imports back to `ThemeColors`, `ThemeDimens`, `ThemeTypography` and `PagerIndicator`. The alternative is renaming every call site. Aliasing keeps the body readable and limits churn to the member calls that really differ: `screenHorizontalPadding`, `surfaceSecondary`, `headingTextColor`, `getPrimaryFontFamily` and `bodyStyle()`. The card shape helper goes away and I clip with `RoundedCornerShape(ThemeDimens.cornerRadius())`, which matches how `Tabs` now builds its rounded shapes. The accessibility check becomes `AccessibilityChecks.isAccessibilityEnabled(LocalContext.current)`. I still need to confirm that `cornerRadius` and `AccessibilityChecks` exist with those signatures.

The pager state has to move below `pagerPages`, because its page-count lambda now reads `pagerPages.size`. I also move the comment about `initialPage` along with it. That keeps the list as the single source of truth for both the pager's page count and the indicator's dot count, which is the rule the existing comment already states. I considered hard-coding 4. I reject that because the list and the count would then drift apart.

I declare the missing page type as a small private class, `PagerItem`, with `@DrawableRes image` and `@StringRes title` and `body`. Those are the fields the pages and `PagerContent` consume. A private plain class is enough, since nothing outside this file needs it. The opt-in list gains `ExperimentalComposeUiApi`, probably for `bringIntoViewRequester` or the focus APIs in this version.

On edge cases, `initialPage` is still read only on first composition and must lie in 0 until the page count. The new state API does not clamp it for us as far as I know, so that comment remains the contract. The 1dp anchor `Spacer` keeps feeding `bringIntoViewRequester`, so the indicator can still scroll it into view. The body text still copies the theme body style and only overrides the font size.

A test should check several things. The pager reports four pages and opens on the `initialPage` passed in. When the accessibility check returns true, user scrolling is disabled, and page changes driven through `pagerState` still land. Each page title carries heading semantics and can take focus from the shared requester. The indicator shows a dot per page, so its count should equal the pager's page count.